The login screen code uses bare magic numbers in two places: a literal 0 when resetting the model state on back-press, and a literal 6 when checking which keyboard action submits the password field. Readers have to guess what these mean. The code should express them by name, and behaviour must stay exactly the same.

When the user backs out of the login screen, the handler clears the login flag and calls model.setState(0), then sends the user home. The 0 is probably the model's start state, and AOSModel.START names it. I still need to confirm that START really equals 0, so the reset lands in the same state. In the password field's onEditorAction, the code checks actionId == 6, which is Android's value for the Done action. Its comment also refers to "action id 6", so I'll reword the comment along with the condition.

I'm using the platform constant EditorInfo.IME_ACTION_DONE rather than a local constant so the meaning matches the framework. That needs one new import. The check still calls the login click listener, and the return value stays as it is. A test should confirm that the Done action on the password field still triggers login, that other action ids do not, and that back-press leaves the model in the start state with the login flag false.